The static fields that MainActivity shares with the genre, search and notification screens have names that don't match their contents. bannerArray actually holds genre sections. chatList, userPostList and followerList hold Comedy, Dance and Food posts. savedToken and savedUserImage hold genre post counts. This misleads anyone reading the callbacks, the screens or the tests. The fields should be renamed for what they hold, with no change in behaviour.

Right now SectionsCallback parses the server reply into the activity's pendingJson. It takes index 0 of "data" as the hashtags and index 1 as what it calls bannerArray, but that entry is really the genre sections. It then walks those sections by name. It fills five post arrays (userPostList, trendingPostList, searchResultList, chatList, followerList) and writes each "total_posts" string into fields like savedToken and savedUserImage. The comments beside the declarations already admit this: "Genre posts by name: Dance, Music, Fitness, Comedy, Food" and "Genre post counts, in the same order". The real problem is the naming, so I'll rename everything in place rather than add a structure such as a map keyed by genre. That would change the access patterns across every screen. The renames are bannerArray→genreSections, the five lists→dancePosts…foodPosts, and the counts→danceCount…foodCount. pendingJson and pendingArray become sectionsReply and banners. uploadedPostList and hashtagNames become feedPosts and feedVideoUrls. I'm also swapping the raw 0x00000000 for Color.TRANSPARENT while I'm in there.

Nothing should change at runtime. Even the quirk where a failed response still overwrites both arrays before the success check stays as it is. Every reader has to follow the rename: SectionsCallback, TrendingGenres and the other screens probably all reference these fields, and I'll need to check each one. For the tests, MainActivityTest and SearchTest just switch to the new names. They should still show that there are five genre sections, that feedPosts and comedyPosts hold no duplicate ids, and that the Comedy screen shows comedyCount.